MainCanvas has calls whose results are thrown away. getGraphics() is called in the constructor setup, and both getGameAction(keyBoard) and getGraphics() are called in keyReleased and keyRepeated, with nothing kept. They clutter the code and make a reader wonder whether they do something. Remove them and keep behaviour the same.

Right after setFullScreenMode(true), MainCanvas calls getGraphics() and discards the result. keyReleased and keyRepeated each begin with getGameAction(keyBoard) and getGraphics(), and both results are also discarded. The real work comes afterwards. The rotated buffer is set up separately, and key events are forwarded to handleKeyUp or handleKeyRepeat only when screenState == GAME and the game is not suspended. getGameAction is a pure mapping. I expect GameCanvas.getGraphics() only returns a new Graphics for the off-screen buffer, so dropping these calls should not change anything. I still want to confirm that nothing relies on getGraphics() having been called once, for example to set up a buffer early.

This is the same cleanup being done in DinoGame, which has dead locals, a redundant cast and no-op getWidth() calls. I am only deleting here and restructuring nothing. Testing is mostly manual: releasing and repeating keys during play, while suspended and on other screens should behave exactly as before, and the first frame should still draw correctly.